The gallery screen, and a couple of helpers around it, still use bare magic numbers and string literals where the Android SDK has named constants. API levels are written as 8, 9, 14 and 24, the media-scanner broadcast uses its action as a raw string, the "no position" check compares against -1, and context-menu items pass 0 for the order. Readers have to recall what each number means, and a typo in the string would fail without any error. The code should state intent through the platform's own names, and its behaviour should stay exactly as it is.

At present the gallery activity picks its Pictures destination by checking Build.VERSION.SDK_INT against 8. On older systems it builds the path by hand. It sets the wallpaper straight from the asset stream when SDK_INT is below 9 and WallpaperHelper.isWallpaperStreamBlocked() is false. After copying an asset, it announces the file to the media scanner with an Intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In onContextItemSelected it treats an item id of -1 as "no photo". The view holder adds context-menu items with order 0. WallpaperHelper compares against 24, and MaxTextureSizeLinearLayout compares against 14.

All of these values are correct. The only cause for change is readability and robustness. A number like 9 says nothing about GINGERBREAD, and a hand-typed action string can drift without the compiler noticing. Every value has an exact SDK equivalent: FROYO is 8, GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14, N is 24, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string, and Menu.NONE is 0. Because of that, I'll swap in the constants one-for-one and leave the comparison operators as they are. That way every >= and < boundary stays the same. I won't add my own constants or a version-helper class, because the platform already names these values. The menu group ids 1 and 3 stay numeric, since the comment beside the lookup documents them and the SDK has no names for them.

The -1 check needs care. The item id comes from getAdapterPosition(), so RecyclerView.NO_POSITION is the matching name, and it is -1. The file probably already imports RecyclerView for the view holder, but I should confirm that, along with the Menu import. The same replacements go into WallpaperHelper and MaxTextureSizeLinearLayout so the style is consistent.

I'm also leaving the photoPath != "" reference comparison alone. Changing it falls outside this scope. A test should pin down that the destination directory, the wallpaper branch on each side of the version boundaries, and the scan broadcast's action are all unchanged. It should also show that a context-menu item carrying NO_POSITION still falls through to the superclass.